The battle loading screen is hard to maintain. The load cap of 41 steps is repeated as a bare number in the progress update, the step clamp, the bar fill, the bar's end cap and the percentage text. Player types are compared against bare 0 and -1. The list of role figures has the cryptic field name `hea`. The player card is drawn with a hard-coded width of 201 instead of the width the layout works out. I want these meanings named once and shared, and the card width taken from the layout. Loading behaviour, bar drawing and percentages must stay exactly as they are now.

Right now the view treats the number 41 as the point where loading is done. `loadRes` clamps `step` to it through a local `need`. The per-frame update uses it twice: to decide when to push a new load percent, on the condition `oldStep + 2 < step` or `step == 41`, and as the divisor in `step * 100 / 41`. The drawing code uses it for the fill width, for the end-cap condition `step != 0 && step != 41`, for the end-cap x position, and for the percent label. Player kinds are checked with `playerType == 0` for real players and `playerType == -1` for bots. Those checks appear in the self-loaded check, the player count, the all-loaded check and the card layout. If any of these values ever changes, every copy has to change in step, and nothing ties them together.

The step cap really belongs to `BattleController`. Its `init(step)` produces the steps, so a `STEP_MAX` there is the single source of truth, and this view only reads it. The player type values describe `GamePlayerVo`, so named constants for player and bot belong on that class. I could add private constants inside this view instead. That would still leave other users of `playerType` and the step count on bare numbers, so I would rather put the names on the types that own them. I have to confirm that `STEP_MAX` is 41 and that the two type constants are 0 and -1. Otherwise this refactor quietly changes behaviour.

While I'm in here I'll rename `hea` to `roleShows`. I'll also name the loop variable in the `doing()` loop `show` rather than `vo`, because `vo` reads like a `GamePlayerVo`. The Javadoc on `drawPlayers` describes how `index` picks from the list, so it must use the new name too. The one change in behaviour is the card width. `drawPlayers` is called with a literal 201 while the layout just above it computes slot positions, so I'll pass the method's local `width` instead. I still need to check that this local really is the intended card width and not some other measure.

Some edge cases need care. The percent is cast to a byte. It only stays within 0 to 100 because `loadRes` caps `step` at the cap value, so the clamp and the divisor must name the same constant. The arithmetic order has to stay multiply then divide, as in `step * w / STEP_MAX` and `step * 100 / STEP_MAX`. Otherwise integer division gives different pixel widths and percentages. The final-step check `oldStep != step && step == STEP_MAX` must still fire exactly once when loading finishes, so the last 100% gets reported.

The rename breaks a test that reaches the field by reflection. `DuplicateBattleTest` calls `getDeclaredField("hea")` to inspect the figures after reordering `gamePlayerInfos`, and it needs to ask for `roleShows`. Other code may look this field up by its string name, and a search for `"hea"` should find it. The compiler catches direct uses, but it cannot catch reflection.

For testing, the existing test that puts a monster ahead of the player should still pass, and it should now find the list under its new name. That test checks that `drawPlayers` picks the figure by the player's index in `gamePlayerInfos`. It would be worth pinning the load percent reported at the capped step, which must be 100. A mid-load value should still match the documented example, where step 20 gives 48. I'd also check that the bar's end cap is not drawn at step 0 or at the cap. If I can capture what `drawPlayers` receives, a check that the card width follows the layout's `width` rather than 201 would cover the one intended behaviour change.